The test helper that resets the login library's stored preferences between tests wipes everything, including the app ID and client ID that XLoginApplication sets at startup. Tests that rely on those settings then fail or act oddly. The reset should clear leftover state from earlier tests but keep the app's own configuration.

Right now freshLoginLibrary calls clear() on the LoginLibrarySharedPreferenceManager instance for the RuntimeEnvironment application. Those preferences outlive a test's Application, so the reset is needed. But XLoginApplication probably writes appId and clientId into the same manager when the test Application is created, which happens before the test calls the helper. Clearing the whole store therefore also erases those values, and any later code that reads them sees nothing.

I keep the blanket clear() and not a list of keys to delete, because that way new leftover state from earlier tests is still dropped without me having to track it. I just read appId and clientId before clearing and write them back afterward. If they were never set, I am only writing back whatever value the manager returned, so probably nothing changes. I still need to check whether the setters accept a null value. A test should confirm that after the reset, appId and clientId match what the application set, and that other stored values are gone.